The preview screen's composable lambdas fetch their remembered slide handlers through a different slot-lookup helper than the other screens, such as the camera permission screen and the directions screen, which use their own helpers again. Each screen reaching for its own variant makes the remember logic harder to follow and easy to drift. All of them should go through one shared helper. The keys used and the behaviour must not change: each slide handler is still created once and then reused.

Right now each of the four branches in PreviewContentLambda calls ComposerGroups.nextSlot with a fixed group key (312369329, -967479053, 2047640501, 767792503), the composer impl and false. It compares the result to the empty sentinel and, only on a miss, builds a new SwitchFunction(0) and stores it with impl.f0. The onClick lookups just before stay as they are. The lookup helper is not the only thing that differs from other screens: the store call does too, impl.f0 here against updateRememberedValue in CameraPermissionScreen. CameraPermissionScreen uses UiHelpers.nextRemembered, and ScreenComposable closes groups with GroupEnds.close, so the same job is spread across several classes under different names.

I am sending all of these through UiHelpers rather than keeping ComposerGroups as the shared home, because UiHelpers is already the helper class the camera screen uses, so it is the obvious place to gather them. I keep the arguments exactly as they are. The group keys matter most: the existing comment says the slide key sits 1440 above the case's key, and changing a key would break slot matching. The false flag and the empty check also stay. One thing still needs a look: the unified helper must return the same sentinel that empty refers to on a miss. If it does not, every recomposition would create a fresh handler.

Other callers of nextSlot, nextRemembered and GroupEnds.close across the project probably need the same switch. The old helpers can go once nothing uses them. A test should check that across recompositions each slide handler is created once and the same instance comes back on later passes, for each of the four keys.